The loops in the date screen that recompute each day's bottle, pump, sleep and diaper totals are hard to read because their local variables have meaningless names. `currentDate456` and `currentDate457` give no hint which one is the chosen day and which is the entry's day. `dateFormat2` and `k` are just as unclear. This makes the day-matching checks easy to misread and risky to edit. I want these locals renamed so each comparison reads as "entry's day equals selected day". The totals, the summary-bar visibility and everything else on screen must behave exactly as before.

There are three places in this fragment where the same day-filtering loop is written out. One is the first recalculation inside the long-click path, one is the later recalculation that also checks against `tvday`, and one is the totals pass after an item is added. Each iteration builds a `SimpleDateFormat` with "dd/MM/yyyy" and formats either `selectedDate` or, when that is null, the current date into `currentDate456`. It formats the entry's `getDateTime()` into `currentDate457`. It then adds the entry to the right sum only when the two strings are equal. The names carry no meaning, and `k`, which holds `imageResourceId`, is no better. Today a reader has to trace the assignments to learn which string is which. That matters most in the `tvday` check, where only the selected day is compared with the label text.

The fix is a straight rename in all three loops. `currentDate456` becomes `selectedDay`, `currentDate457` becomes `itemDay`, `dateFormat2` becomes `dayFormat`, and `k` becomes `imageId`. With these names, `itemDay.equals(selectedDay)` and `!selectedDay.equals(tvday.getText().toString())` say what they test. I leave `date4` as it is, since it only lives inside the fallback branch and its intent is clear from the `new Date()` next to it.

The code also invites a bigger cleanup, and I am holding back from it on purpose. The formatter and `selectedDay` do not depend on `i`, so they could be created once before each loop. The three near-identical loops could also be folded into one shared helper. Both are reasonable later. But the loops differ in small ways. The middle one toggles `linearlayoutsum` against `tvday` and has an odd `else if (!itemDay.equals(selectedDay))` branch in the diaper case. The add path shows the summary bar for any counted item. Merging or hoisting now would blur a rename into a behavior review. I also keep the places that read `itemList.get(i).imageResourceId` directly as they are, and only rename the one `k` comparison in the totals loop. In the first loop, `imageId` is probably unused after the rename, just as `k` was. I leave that declaration alone rather than start deleting code.

The edge case to watch is name collisions. The new names must not clash with a field or an enclosing local in these methods. Java rejects a local that redeclares another local in scope, so that case would not compile. But a field called `selectedDay` or `itemDay` would be silently shadowed, and I still need to check the rest of the class for that. The new names must also not be confused with the existing `selectedDate` field, whose spelling is close to `selectedDay`.

Nothing else has to change. These are all method-local names, so no other file or method refers to them. The date pattern, the null fallback to today, and every branch on `R.drawable.bottle1`, `breastpump`, `bed` and `diaper1` stay the same. So do the sum updates through `BabyTracker.carryMinutes` and the visibility calls.

A test should pin down that behavior really is unchanged. Seed entries on the selected day and on another day, then check `sumBottle`, `sumBreast`, `sumBed` and `sumDiaper`, plus the `total*` counterparts, after a delete and after an add. The test should cover a null `selectedDate` falling back to today. It should also check that `linearlayoutsum` is hidden when the selected day differs from the `tvday` text and shown when it matches.